The group chat screen sets its dialog window backgrounds with a bare integer zero. A reader has to know that 0 means a fully transparent colour. The dialogs should say plainly that their background is transparent, matching the cleanup of magic numbers in other activities.

In GroupChatActivity two dialogs set their window background to ColorDrawable(0): the progress dialog built in setup, and internetDialog created from the builder. Zero as an ARGB int is fully transparent, so the custom layouts draw over nothing. The behaviour is correct, but the literal hides the intent. The comment above internetDialog already says "transparent", while the code says "0". Other activities are getting the same treatment, along with named constants for transport, capability, permission and SDK checks. This screen should follow the same style.

I'll pass Color.TRANSPARENT, which is also 0, so rendering does not change. That means adding the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to a resource drawable, because the goal is readability, not a new asset. There is no behaviour to test beyond a quick visual check that both dialogs still show without a window frame behind the custom layout.